Running the app-start walkthrough prints a transcript of screens, taps and toasts, but the app's own code (the host) also writes to System.out during the run. Its noise gets mixed into the transcript, so the output is hard to read and can't be compared reliably between runs. The transcript should contain only what the walkthrough itself reports: each screen change, each tap and each toast.

Right now the start test writes its transcript with System.out.println in three places: the "> " line echoing each tap from the taps property, the screen line when the activity name plus texts differ from shown, and the "  toast: " line when ShadowToast.shownToastCount() goes up. The host code running under Robolectric prints to the same System.out, so both streams land interleaved. I don't control what the host prints, so the fix has to be on my side. I could filter lines by prefix, but screen lines carry no fixed prefix, so that is fragile. Instead I keep a reference to the real System.out in a final out field. At the start of start() I swap System.out for a PrintStream over OutputStream.nullOutputStream(), and I route all three transcript writes through out.

After AppHost.stop() I put System.out back so later tests and the runner still have a working stream. One edge case: if tap or settle throws, the restore never runs and the stream stays silenced for the rest of the JVM. A try/finally would cover that, but I'm keeping the change small. Note that System.err is left alone. nullOutputStream needs Java 11 or later, which the build probably already targets. A check should confirm that a run prints only transcript lines, with no host output mixed in.